The survey list and feedback history calls hand back mutable lists, although the screens only copy the rows into their own lists. The types should say what each caller actually does: read-only where data is only read, mutable only where it is edited. That keeps the contracts honest and checked by the compiler.

Today getSurveyList and getFeedbackHistory in SurveyListModel return Observable<HttpResult<MutableList<SurveyList>>>. No consumer seems to need mutability. Both activities' showSurveyList implementations addAll from the incoming list into their own mSurveyList, clearing it first on the survey list screen and on page 1 of history, so List<SurveyList> is enough. I am changing the model's return types to read-only List and View.showSurveyList to match. The opposite case also exists: the survey beans and adapters really do mutate userSelected, otherData, paperInfoOptions and the answers map, so those become MutableList and MutableMap rather than everything being loosened.

SurveyListContract.Model has to change along with this. The Retrofit service methods behind these calls probably need the same element type, and that still needs a look. getSurveyHistory sits between the two calls and should be checked so it stays consistent. The presenter passes these results straight into showSurveyList, so its signatures follow.

A test should pin down the visible behaviour:
- The survey list shows the server's rows.
- On the history screens, page 1 replaces the list.
- Later pages append to it.